The static boolean `RecordStoreHelper.flag` is what switches nick rotation on and off, but its name says nothing about what it controls. Anyone reading the menu, the rotation thread or the tests has to trace it back to find out. It should get a name that describes it, with no change in behaviour.

In `MenuOption`, `openMenu` labels the first item "Tắt" or "Bật" depending on `RecordStoreHelper.flag`, and `toggleFlag` inverts it. `RotatingNickThread.run` calls `advance()` only when the flag is set and `NickEditForm.nicks` is non-empty. `RecordStoreHelper.clears()` resets it to false. So the field means exactly "rotating nicks is enabled", and renaming it to `rotatingNicks` says that at every use site. I could add a comment on the declaration instead, but then each reader would still have to look there.

This is a pure rename, so every reference has to move together: the declaration and `clears()` in `RecordStoreHelper`, the thread's condition, both places in `MenuOption`, and the `MenusFormsTest` assertions. I'll also search the rest of the project for remaining uses. I'm leaving the method name `toggleFlag` alone for now. The existing test already pins the behaviour I care about. It checks that the label starts as "Bật", that picking it sets the field true and relabels it "Tắt", and that picking it again clears it.